The custom widgets read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2). If the order of a styleable changes or a new attribute is added, each value lands in the wrong setter without any error. Attribute reads should stay correct no matter how a styleable is ordered.

SelectRow looks up its SelectRow styleable attributes by position. It assumes index 0 is enabled, 1 is the property text and 2 is the value text, and a comment records that order. Nothing enforces it. If the declare-styleable is reordered or extended, setEnabled could read a string slot, or the property and value texts could swap. The build would not fail and no exception would be thrown. StatusSelectRow shares the same styleable and uses the same literals. Preference, ImageButtonAction, DateTimeDropdown, TimeInlinePicker and UserReview have the same problem with their own styleables.

The fix is to use the generated index constants, such as R.styleable.SelectRow_rowProperty, SelectRow_rowValue and SelectRow_rowEnabled, in both hasValue and the getters. Their comments about index order then become stale and should be removed. I am not reordering anything, so behaviour should stay the same. Enabled still defaults to true, and the property and value texts are set only when present. A useful test inflates a SelectRow from XML with all three attributes and checks the texts and the enabled state. It should pass even after the attributes in the declare-styleable are reordered.